The Me tab's tests cover the balance display and the account link, but not changing the profile picture. When a logged-in buyer taps their avatar, they should be offered a photo picker, and choosing "从相册选择" should open the system's content chooser so they can pick an image from the album. That flow needs a test so it cannot break silently. The test should run with camera and storage permissions already granted.

NewMeFragTest already logs a buyer in with BuyerSession.login(), opens the Me tab through openMeTab(), and uses ScreenText.tap plus Robolectric's shadowOf to check which activity starts next. The avatar tap, on the view with id me_logo, has no test yet. As I understand it, the fragment shows a SelectPhotoPopup, and the popup's album option fires a content-picking intent. I need to check that in the fragment and the popup before relying on it. The popup probably asks for CAMERA and WRITE_EXTERNAL_STORAGE first, and without those permissions it might not appear or might not act. So I grant both on the shadow application before tapping, instead of stepping through a permission dialog. That keeps the test on the behaviour I care about.

The test should pin down three things. First, the latest popup window is a SelectPhotoPopup, and it is actually showing. Checking only that it is non-null could pass on a stale or dismissed popup. Second, tapping the "从相册选择" text inside popup.getContentView() does something. Third, the next started activity carries Intent.ACTION_GET_CONTENT. I assert on the action rather than a component class name, because the system resolves the picker and no in-app class is named. I need imports for android.Manifest and SelectPhotoPopup. No production code changes. If the popup actually uses a different intent action, the assertion will catch it.